The static setting that controls how blurred a rendered tattoo comes out is called previewScale. That name suggests a preview size factor, which confuses anyone who reads or tunes the editor's blur. The name should say what the setting does, and the editor fragment should keep writing to it under that name. A few redundant casts and vague local names nearby should also read cleanly, with no change in behaviour.

The setting is CreateTattooTask.previewScale, a public static int. In doInBackground, when it is above 0, the task calls blur(bitmap, previewScale + 1). Nothing in that path scales a preview. The value only decides how far the page is shrunk and stretched back, so I'm renaming it blurLevel and updating its doc comment. In PendingAd the refresh Runnable copies blurRadius into that field and also runs once when the view is created, which resets it to 0. That write has to move to the new name, and the comment explaining this side effect should name blurLevel too. Since the field is static and public, I still need to search the project for any other readers before calling the rename complete.

While I'm in this file I'm dropping two casts that do nothing. The first is the intermediate (MainActivity) cast inside getLoveActivity, where a direct cast to LoveMainActivity behaves the same. The second is the (View) cast on findViewById for confirmButton. The neighbouring gesture and pager classes get clearer names as well: screen dimensions, the wrapped page index, the swipe listener, and the starting text size. All of this should be behaviour-neutral. The test to pin it down is that a blur radius of 0 still leaves the bitmap untouched, and a positive radius still blurs with radius + 1.